The command executors for the day, hours and lists commands return a bare literal 1 on success. That hides what the number means and invites drift between handlers. We want every successful command handler to report success the same, self-describing way Brigadier intends.

In DayCommandBuilder, the handler that appends a range to a day's list and the "clear" handler both save through CommandBuilder.saveAndRebuild and then return 1. HoursCommand and ListsCommandBuilder repeat the bare return of 1 for status, reload, exceptions and list edits, though status and reload do not go through saveAndRebuild. The 1 is Brigadier's success count, but nothing at the call site says so, and a reader could take it for a flag or an item count. Brigadier already exposes Command.SINGLE_SUCCESS for exactly this value, so I'll import com.mojang.brigadier.Command and return that instead of defining a project constant, which would only duplicate it.

The value stays 1, so the result seen by command blocks and functions does not change, and the config writes and saveAndRebuild calls are untouched. I'll apply the same substitution across the other command files in one pass so no bare literal is left. Nothing new needs testing; existing command tests should still see a result of 1.